In the position and score graphs of the president score panel, the number of visible players comes out too low when the saved list of hidden players holds entries for players who are not in the current game, for example after switching to a game with fewer players. Only hidden players who actually exist in the current game should reduce the visible count, so the graphs are laid out for the players really on screen.

Right now drawPositionGraph and the score-graph drawing code compute visiblePlayerCount as playerCount minus the smaller of playerCount and the size of hiddenGraphPositions or hiddenGraphScores. The Math.min only keeps the result from going negative. It still counts every stored index, including ones at or above playerCount that belong to players absent from this game. So a list persisted from a larger game shrinks the visible count wrongly, and whatever depends on it, probably the per-player layout, goes wrong.

I want a small static helper, countHiddenBelow, that loops over 0 to playerCount−1 and counts how many of those indexes the hidden list contains. Both graphs use it, so they can't disagree. It can never exceed playerCount, so the old Math.min guard is no longer needed. Duplicates in the list also stop inflating the count. I won't prune the stored lists: the out-of-range entries should still apply if a later game has that many players again. I'll update the comment in drawPositionGraph to match. A test should use a hidden list holding only indexes at or above playerCount and expect visiblePlayerCount to equal playerCount. With a mix of in-range and out-of-range indexes, only the in-range ones should be subtracted.